Loading a key store or trust store in KeyStoreUtil opens a stream on the store file and never closes it, so every load leaks a file handle. Repeated loads can exhaust descriptors or keep the file locked. Both stream loads should release the file when done.

Today both the key store and trust store paths call ks.load with a stream opened inline from the file's URL via toURL().openStream(). No reference to that stream is kept, so nothing ever closes it, whether the load succeeds or throws, for example on a wrong password or a corrupt file. The stream stays open until garbage collection, if it is ever collected. KeyStore.load reads from the stream but does not close it. On some platforms the open handle can also block deleting or replacing the store file.

I plan to wrap each openStream call in a try-with-resources block so the stream closes on success and on exception alike. That is cleaner than a manual finally block. The password default stays before the load and the assignment of keysPassword or trustPassword stays after it, so they are still set only when the load succeeds. Switching to a FileInputStream would also be cleaner, but it is a separate change. A test should load both stores, and also attempt a load with a wrong password, then check that the file can be deleted or that the stream was closed.